The SIM page (page 4) has two problems. It breaks when the phone cannot yet report a SIM's IMSI or IMEI; those fields should show the unknown placeholder. On phones below API 22, which read their single SIM from TelephonyManager, the SIM details do not reliably reach the first SIM table. Both cases should work: unknown IDs show as unknown, and a pre-22 phone fills the first table with its one SIM while the second table stays hidden. These are real device states, so the page must not crash or show an empty table.

In `ArrayFragment` the multi-SIM path calls `getSubscriberId` and `getDeviceId` by reflection and passes `imsiObject.toString()` and `imeiObject.toString()` straight into a `SIMInfo`. If the telephony call returns null, which happens while the SIM is not fully ready, `toString()` throws a NullPointerException. That throw happens after `invoke` returns, so `InvocationTargetException` does not wrap it. The catch clause lists only the four reflection exceptions, so nothing catches it and the page fails. I want a plain null check that falls back to `UNKNOWN`, the same value the catch block already uses. A broader catch would hide real failures. The pre-API-22 branch has a separate fault: it tags every row with `number_of_slots` as the slot. For a single SIM that is probably not 0, so the rows go to the wrong table or to none. Slot 0 is the only sensible choice there.

The test drives both paths in one method. First it registers an active subscription with id 3, slot 0 and ICC id "111". The shadow telephony manager gives no IMSI or IMEI for it, and the first table's rows must end with "IMSI: =--, IMEI: =--]". Next it sets serial "333" and device id "35003" on the shadow and starts again. It then drops `Build.VERSION.SDK_INT` to 21 only around `page(4)` and puts the old value back in a finally block, so later tests keep the right SDK even if the page throws. Table1 must start with "[Serial number: =333, " and end with "IMEI: =35003]", and table2 must be `View.GONE`. That pins the slot fix as well as the visibility logic.

Calling `start()` a second time goes through `MainActivity.onResume` again. It shows the info dialog whenever `mShowInfoStatus` is set, so a pause without a stop can stack a second dialog. I plan to guard it so it shows only when `mAlertDialog` is null or not showing.